The private regDeviceNet helper in RegDeviceManager names its parameters appToken, pushId and udId. These names don't match what the regDevice API expects or the names the other models now use for the same call. The names should line up so callers pass the right values and readers aren't misled.

Today regDeviceNet takes deviceType, appToken, channel, pushId and udId and hands them in order to Api.getDefault(1).regDevice. The login and splash models are converging on the same five-slot signature for regDevice: an Integer type, then sessionId, channel, deviceCode and deviceUid. Here, appToken sits in the sessionId slot, pushId in the deviceCode slot and udId in the deviceUid slot. I will rename the parameters to sessionId, channel, deviceCode and deviceUid and keep deviceType. The order, the types and the RxFunc mapping stay the same, so behaviour is unchanged.

I prefer a rename to a reorder, because the values are probably already passed positionally in the right order. The callers of regDeviceNet still need a look to confirm that what they pass as the second, fourth and fifth arguments really is a session id, a device code and a device uid. A test should pin down that each argument reaches the matching regDevice parameter unchanged.